When a put on CryptoBox fails during encryption, for example because the recipient uid is unknown, and the caller passes no failure callback, the error vanishes without a trace. Callers who use the short put form without callbacks have no way to learn that their message was never sent. Such failures should be reported through the outbox error log whenever no failure callback takes them. The test should confirm the message shows up.

Right now CryptoBox catches the exception from the encryption step and passes it to cbFail when one is given. With no callback, the catch block does nothing, so a message sent to an unknown uid such as "#nobody" fails silently. The natural fix is an else branch that writes the failure through the library's logger, Log.log at LVL_ERROR in CTX_LOCAL, with a line like "Could not encrypt message: " plus the exception message. Routing it through Log instead of printing directly means it follows whatever level and contexts are set through Outbox.setLogLevelAndContexts. When cbFail is present, only the callback hears about the failure, so callers who handle errors themselves get no duplicate log line.

For the test, I extend the existing unknown-uid case in CryptoBoxTest. I redirect System.err into a buffer, which assumes the logger writes to stderr; I still need to confirm that. I enable error level for all contexts, call put without callbacks, and then wait for the async work to finish. My assumption is that the put runs on Worker, so submitting a latch countdown after it and awaiting it should order things correctly, though I should check that Worker runs tasks in submission order. In a finally block I restore the log contexts to 0 and the original stderr. Then I assert that the captured text contains "Could not encrypt message: unknown uid".